Product attributes have no way to say that a product should not get recommendations. Some products need to be left out of recommendation displays, and that choice must carry through wherever the attributes are passed between screens as a Parcelable. The new attribute should default to off, so existing products and call sites behave as before.

ProductAttributes is a Parcelable data class with a long run of Boolean flags ending in a nullable text field. Its writeToParcel writes each flag as an int and then the string. The matching creator reads them back in the same order and passes them positionally to the constructor. A comment in the creator warns that many neighbouring parameters share a type, so a swap would compile and silently mix up values. I need one more Boolean for skipping recommendations. Giving it a false default keeps existing constructor callers compiling and behaving the same.

The safest place is the very end of the constructor, after text. Appending there means the write, the read and the positional constructor call all grow only at their tails. No existing positions shift, and I avoid the mix-up the comment warns about. I write it with writeInt as 1 or 0 after writeString(text), read it with readInt() != 0 after readString, and pass it last. A round-trip parcel test should check that a true value survives, that the default is false, and that text and the flags next to it still land in the right fields. Callers that should set the flag probably still need a look.